On the job details screen, when a second job is loaded, any field that the new job lacks still shows the previous job's text: the description, education, experience, nature, release time, wage, perks or title. Users then see wrong details. Each field should be blank when the new job has no value for it.

In the details callback in WorkDetailsActivity, the address is always set from jobDetailsModel. The other fields are set only behind a TextUtils.isEmpty check. Take tv_job_infor_describe, which gets Html.fromHtml(getContent()) only when the content is non-empty. When the same activity shows a different job and that job has an empty value, the TextView keeps whatever the earlier job put there. The cause is that nothing resets those views.

I could add an else branch to every conditional, the way the adapters are being changed to clear recycled rows. Here it is simpler to blank tv_job_infor_describe, xueli, experience, nature, release_time, wage, youhuo and name once, just before the existing conditionals, and leave those branches as they are. A test should load a job with every field filled, then load one with those fields empty, and check that each view is blank. I still need to look at whether any other view in the callback is set conditionally and needs the same reset.